Asking the column helper for a table's columns gives names that do not match how rows are actually stored. A request for user_id comes back as column1, although the value sits in column0. Asking for only later names yields a string with a leading comma, such as ",column2". Also, the null-cleaning helper always returns null, so its result can't be used directly. Selecting by these names should hit the right columns, and the helper's result should be usable.

Today table_columns walks the master list for the table and, for every requested name it finds, appends "column" + m_col. The comma is skipped only when m_col is 0, not when the output is still empty. The mapping is off by one: position 0 in the master list is table_name, so position n holds column(n-1). The comma rule also breaks. Requesting only "username" from login gives ",column2" instead of "column1". I'll map position 0 to the literal table_name and every other position to "column" + (m_col - 1). The separator will depend on whether required_columns is still empty, so the first match of any position never gets a leading comma. The output order still follows the master list, and a name requested twice is still added twice. I'll rewrite the doc comment on LOGIN_COLUMNS and the inline example to the new numbering so readers aren't misled.

array_null_cleaner already blanks nulls in place but returns its local rslt, which starts as null. Starting it as dta makes the function return the same array it cleaned. Callers that ignored the return value keep working, and those that use it now can. Any callers that built query column lists around the old numbering still need a look. A test should check that login "user_id,username" gives "column0,column1" and "username" alone gives "column1". It should check that table_name maps to itself, that the cleaner returns the same array with "" in place of null, and that reordered requests come back in master order.